Checking whether an API error carries validation details is written as a free-standing helper call, hasValidation(apiError), repeated across the API classes. It reads awkwardly next to other checks. The check should read as a property of the error itself, so call sites are clearer and consistent.

In TaskApi, three request paths take the first entry of response.errors. Each passes that error to a standalone hasValidation(apiError) helper to decide between a ValidationException failure and the other error path. LeadApiImpl does the same inside its when blocks, calling hasValidation(this) within with(errors?.firstOrNull()). The helper takes the error as an argument, though the question is really about the error. I want the check defined once as an extension on the error type, so each call site becomes apiError.hasValidation() or this.hasValidation(). The logic itself stays as it is.

The apiError != null guard in TaskApi and the this == null branch in LeadApiImpl both come before the call. That means the extension can take a non-null receiver. The old helper's definition and any other callers, probably in the files not shown, need to move over too, and the old form needs deleting. A test should confirm that validation errors still map to ValidationException and other errors to the other path.